The Panasonic AW-over-IP command sender is fragile in a few spots. Polling can crash when a camera query returns no requests. The init progress count can misbehave on long command lists. Error logging can itself throw when a command has no value. Make all three paths robust.

In the polling path, getCameraQueryForParam can hand back a null reqList, and the loop that gives special retry handling to camera.power.on iterates over it directly. That throws a NullPointerException in the middle of a poll. I'll iterate over an empty PanasonicCameraParamChangeRequest array when it is null. That keeps the loop body, including the power-on branch, exactly as it is. Wrapping the whole block in an if would also work but adds more nesting for the same effect.

During init, cmdCount is a byte while numCommands is initList.length. Once the count passes 127 it wraps negative, which breaks the cmdStep-based progress reporting. Making it an int matches numCommands.

In the MessageHandlerException catch, calling command.getValue().toString() throws if the value is null, so the log call raises a new exception and hides the original one. Plain string concatenation prints "null" instead.

Tests should cover a null query result during a poll, an init list longer than 127 commands, and a failing command whose value is null.